The initSdk method of jiuyouSDKStrategy names its game id parameter with a leading capital, GameId, so it reads like a type instead of a local value. Rename it to follow normal Java camelCase naming, with no change in behavior, so the code is easier to read.

Right now initSdk takes an Activity and a String called GameId. The method stores the activity in mActivity, logs the id, registers SDK events, and then turns the id into an int for paramInfo.setGameId. A null id gives 0, and a parse failure caught by the catch block also falls back to 0. The capitalized name is the only issue. A parameter starting with an uppercase letter looks like a class reference, which goes against the camelCase the rest of the class uses for locals and fields such as mActivity.

I'll rename it to gameId everywhere it appears in the method: the log line, the null check and the Integer.parseInt call. A parameter name is not part of a Java method's signature, so callers need no changes. The null and non-numeric fallback to 0 must behave exactly as before. A quick test passing "12", "abc" and null should still give 12, 0 and 0.